When TeacherRankActivity is recreated, for example after a rotation or after the process is restored, a second teacher rank fragment ends up stacked over the one the system already restored. The screen should show exactly one rank fragment across recreation, and the activity should still hold a working reference to it.

Right now onCreate always builds a new TeacherRankFragement and adds it to R.id.fragment_teacher_rank with add and commitAllowingStateLoss. The comment says add is chosen so that a fragment already in the container stays underneath. On a fresh start that does no harm. On recreation, though, the FragmentManager has already restored the earlier fragment into that container, so every config change piles on one more copy. Besides the duplicate views, rankFragment then points at the newest copy while older restored ones keep running.

I will guard the transaction with savedInstanceState == null. When there is saved state, I get the restored instance back with findFragmentById on the same container id and keep it in rankFragment. I could switch to replace, but that would still tear down and rebuild the fragment and throw away its state, and the comment shows add was picked on purpose. I will keep add and the comment. One edge case: if commitAllowingStateLoss let the earlier add be lost before the state was saved, findFragmentById could return null. Code after this that uses rankFragment probably needs a look for that. A test should recreate the activity and check that the container holds exactly one rank fragment and that rankFragment is that instance.